WishListActivity doesn't build against the current shared modules. It still imports BaseActivity and StatusBarHelper from package paths that have moved. It also reaches into WishStore's list directly and calls adapter methods under unreadable, non-descriptive names. The screen should compile against the consolidated base and utility packages and use the plain adapter API for setting the list and item clicks, so that it matches the other activities.

In onResume, or whatever runs each time the screen shows, the activity builds a fresh WishAdapter and attaches it to the RecyclerView. If WishStore holds wishes, it shows the list, hides the empty placeholder and hands the list to the adapter. Otherwise it does the reverse. It then attaches an item click listener that casts the clicked item to WishItem and opens WishEditActivity. The logic is fine. What breaks is the references. BaseActivity now lives in com.app.ui.base and StatusBarHelper in ui.common.util, and other activities such as CoolingActivity, ChargeCalendarActivity and GuideActivity are being pointed at the same packages. The adapter calls use names that are unclear, and the rest of the codebase is switching to setList and setOnItemClickListener, so this file should too.

For WishStore I'll go through getWishList() rather than the wishList property. That probably means the store now exposes a getter, which still needs a check. I'm keeping the visibility branching and the per-resume listener reattachment exactly as they are. The cast to WishItem still assumes every item is a WishItem. The only thing to verify is that the project builds and that the screen behaves the same: the list shows when there are wishes, the placeholder shows when empty, and tapping an item opens the editor with that wish.